The game tests do not open the games the way a user does. GamesTest borrows QuizTest's setup through a private QuizTest instance and opens each game with QuizTest's helpers instead of from the start page. For the sliding puzzle and the litter game, the share button is only checked by a "cancel" toast, so a broken share message would go unnoticed. The games should be reached from the app's start page like the other screen tests, and the tests should check the actual text shared for the puzzle and litter results, with time, move count and app link.

Right now GamesTest runs under RobolectricTestRunner and keeps a QuizTest instance called start. Its @Before and @After only forward to that instance's setUp and tearDown. Each game is opened with QuizTest.press("game_…"), and dialog buttons are tapped with QuizTest.tap. So the game suite depends on the quiz suite's setup, and it never goes through the start page. The other screen tests (QuizTest, MapsTest, EventPagesTest) are moving onto a shared base class that starts the app from its start screen and exposes it as start. They also use StartApp.press and StartApp.tap instead of helpers in each test class. QuizTest now extends that base and imports press and tap from StartApp, so GamesTest can no longer borrow press or setUp from it.

I'll have GamesTest extend the same base and drop the runner annotation, the @Before and @After methods, and the QuizTest instance. To open a game I'll add a small generic helper that calls StartApp.press(start, "linkNative", command) and casts the result to the expected activity type. That is what the start page's native links do, so the route matches a user's tap. The cast is unchecked, which is why it carries @SuppressWarnings. The helper keeps each test's first line short and typed: MemoryGameActivity, SliderGameActivity, ScratchGameActivity, and the litter field. Every QuizTest.tap becomes StartApp.tap with the same button ids. QuizTest.message stays as it is for reading the dialog text.

The weaker part is the share check for the slider and litter games. Today, after tapping SECOND, the test asserts that the latest toast reads "cancel". That shows something ran, but not what would reach the user. I'd rather pin the message itself. QrShareTest.shared() probably returns the text of the last share made through the QR share path. I'll match it against a regular expression. For the puzzle, the text is the park's name, a time of two digits, colon, two digits, then "alatt, " with the move count, the Hungarian sentence, and the app's URL. For the litter game it is the same frame with its own sentence. The URL comes from getString(R.string.url) and goes through Pattern.quote, because a link contains dots and other characters that would otherwise act as regex syntax. The pipes in the pattern are escaped for the same reason. The time stays a pattern, not a fixed value, because it depends on how long the test ran.

Some edge cases matter. The slider test loops over two forms, "game_slider" and "game_slider_waste". Each pass opens a fresh game from the same start activity, and the moves counter is checked both in the result dialog and in the shared text. That ties the shared number to the one the game displayed. The memory and scratch games keep their current share assertions through getNextStartedActivity and the chooser's EXTRA_INTENT, since those already check real text. The isFinishing assertions after sharing stay, so I still check that the game closes.

The imports change with this. After, Before, RunWith, RobolectricTestRunner and ShadowToast go. Pattern and StartApp come in. ShadowDialog stays for the slider's help picture. I should check that nothing else in the project still calls QuizTest.press or QuizTest.tap.

The tests should pin down four things. Each game is reachable from the start page through linkNative. The result dialogs show the move counts as before. The shared puzzle and litter texts contain the time, the moves where relevant, and the app link. The games finish after sharing.